The screens talk to the platform layer and shared helpers through names that hide what they do. "showAds", "prepareFirstRun", "isFirstRunReady", "logEvent" and similar names don't say whether a banner is toggled, questions are fetched, or a button click is logged. The scheduling helper's name is unclear too. The calls should read plainly so the platform backends and screens can be kept in sync, with no change in behaviour.

In LoadingScreen, v() hides the banner through game.platform.showAds(false). On a first run it asks the platform to prepareFirstRun() and later polls isFirstRunReady() before calling GameSettings.markFirstRunDone() and moving to LanguagesScreen. On later runs it goes straight to MenuScreen. Both hand-offs are scheduled through n0.b with an n0.a_2 task, and it is unclear from that name that this is a timer. What the first-run step actually waits on is the question data, so I want the platform calls named for that: loading questions, and checking whether they are loaded. The banner call should say it sets banner visibility, and the scheduler should read as Timer.schedule with a Timer.Task.

This is a rename across the platform interface, so every caller has to move in the same step. MenuScreen, WinScreen and GoogleGamesScreen use logEvent, submitScore, onGameFinished and showLeaderboard, and they also use the textures/strings/table fields and PrizeLevels.prizes. Every platform implementation probably needs the same renames, and that still needs a look. The control flow must stay identical. The first-run branch still sets loaded = true and delay = 2, and markFirstRunDone runs only once the questions report loaded. A test should pin down that the first-run path reaches LanguagesScreen only after the loaded flag turns true, and that the normal path reaches MenuScreen.